On the paired-device screen, the visual recognition option does not reliably show up next to the paired Bluetooth devices. Its icon is also loaded from a hard-coded production media address, so builds aimed at another backend, such as a test server, fetch it from the wrong place. Camera-based vital capture should always be offered, with its image coming from whatever backend the app is configured to use.

In setAdapter, the list comes only from checkForPairedDevice(listOfDevice). The visual-recognition entry reaches the screen only if it happens to be among the incoming rows and survives that pairing check. A comment beside it gives an example of DAO rows [UA-651BLE paired, VISUAL_RECOGNITION]. I want the entry to always be there, so I'll add getVisualRecognitionSpecification() to the result of checkForPairedDevice before calling toMutableList(). Building a fresh spec each time is simpler than changing the pairing filter to let one model through.

One edge case: if the DAO already supplies a VISUAL_RECOGNITION row and it passes the check, the entry probably appears twice. The vital-type filter further down and that example comment need checking against the new list. The spec's image URL should be built from CaretakerApplication.backendUrl with the production ehealth base as the default, then "v2/media/…png" appended. That assumes backendUrl returns a base that ends in a slash, which I should confirm. A Robolectric test should check that the list includes the visual-recognition row when there are no paired devices, and that its image URL uses the configured test backend.